Two helpers in the GameMidlet base class have misleading names. loadSound opens any resource file, including art and question packs. createSprite builds a glyph font. Callers read wrongly because of this. I want both renamed to say what they actually do, with every call site updated and no change in behaviour.

The static loadSound takes a name and a preload flag. It builds a ResourceFile, calls open(preload), and returns null if that fails. Nothing in it is sound-specific. JeopardyApplet uses it to open "jeopardy_art.rsp", and GameSnapshot uses it to open question packs by record name. createSprite opens a reader stream and loads an image by id, then builds a GlyphFont, so it is a font factory. I'll call them openResource and createFont. Only the names change; the signatures and the null-on-failure contract stay the same.

The callers have to follow. That means JeopardyApplet.initGame, both lookups in GameSnapshot, and the GameTest case that reads choice bytes from a pack. Any callers of createSprite I haven't found still need a look. This is part of a wider clean-up of field names in JeopardyApplet and Navigator, so those renames go in alongside. The existing tests should pass unchanged except for the updated names. One of them already reads pack bytes through the renamed opener.